The logging helper is called `Logger2`, a name that says nothing about what it is for. Its call sites in UiUtils, including the input-method show/hide warnings, and across the app should use a clearer app-wide logger name. Logging behaviour must stay unchanged.

In UiUtils, the methods that show and hide the soft input catch any exception and pass a warning to `Logger2.logWarnFormat`, tagged "ShowInputMethod" or "HideInputMethod" with the message "failed:" plus the exception message. The only problem is the name. `Logger2` doesn't say what it is, and the rest of the codebase is being moved to `AppLog` in the same sweep, in TimeLogger, WebActivity, AdvActivity, InviteLinks and the add-todo drawer listener. Leaving UiUtils behind would keep the old name in use.

I'll rename the call sites in place and keep the method names, `logWarnFormat`, `logInfo` and `logThrowable`, because only the class name is changing. Keeping a `Logger2` alias that forwards to `AppLog` would leave two names for one thing, so I'd rather rename outright. UiUtils is in the same package as the logger, which probably means it needs no import change, but I should confirm that. Nothing changes at runtime, so successful compilation is the real check. A test could still pin that the tags and the "failed:" message text stay the same.